The simple-flow adapter logs through a helper, b.a.a_2, whose single-letter methods (a, c, d) hide what each call does and at what severity. Logging should go through Timber with explicit debug, warn and error levels. The messages and arguments should stay the same. This makes the log calls readable and lets filtering by severity work as intended.

In SimpleFlowAdapter, onConfigLoaded reports the loaded list size through b.a.a_2.a. handleLoadError sends a TimeoutException through b.a.a_2.c and any other error through b.a.a_2.d. The helper's name and its methods are unclear, so I read the mapping from how they are used. The a calls are routine progress traces. The c call is the timeout case, and its message already says "Timber.w", so it is a recoverable warning. The d calls are failures. That gives a→Timber.d, c→Timber.w and d→Timber.e, and I apply the same mapping in the other files. There, b→Timber.i, and the same holds for the c.a.a_2 variant in the IAP view. Rather than wrap Timber in another facade, I call it directly, so every site shows its level by name.

Each call keeps its format string and arguments. The "%d" placeholder with simpleFlowContractList.size() works unchanged, because Timber also formats with String.format. I add the import timber.log.Timber to each file. Where a file imported b.a.a_2, that import is dropped. A test can plant a capturing Timber tree and check the timeout path. It should log at WARN with the exception attached, and other errors should log at ERROR.